The baby info screen compares and sends sex/gender as bare integers (1 for male, 0 for female). The same magic numbers for sex, praise state and publish type are scattered across screens. Use shared named values so the meaning is clear and stays consistent everywhere.

In BabyInfoActivity the display check treats mInfo.sex == 1 as male and anything else as female. The gender picker sends 1 for row 0 and 0 for row 1 in the "gender" field. Nothing says those numbers mean male and female, and they must match what other screens such as StudentDetailActivity assume. So I'm replacing them with Constant.SEX_MALE and Constant.SEX_FEMALE, the same pattern other files use for praise state, praise type and publish type. I'm not introducing an enum, because the values go straight into a HashMap for the server and are compared against an int field.

Behaviour must not change. SEX_MALE has to stay 1 and SEX_FEMALE 0, the else branch still maps any non-male value to female, and row 0 stays male. Constant is probably already imported, but I need to check that. A test should confirm sex 1 shows male, other values show female, and row 0 sends gender 1 while row 1 sends gender 0.